The profile links callback no longer compiles against the current model classes. `TimeRange` exposes its bounds under new names, and the user data object exposes the IDES enforcement response through a renamed accessor. The trim-layer handling and both enforcement checks in the links editor still use the old names. They need to use the current ones, so the code builds and keeps the same behavior. For users, the links editor should still show the enforcement dialog when they are under enforcement and the config flag is on.

In the trim branch, the callback reads a `TrimLayerEdit`'s `TimeRange` into `startMs3` and `endMs` and passes them, with the trim edge, into a `TrimLayerAction`. It reads the fields as `startMs`/`endMs`. I'll switch to `startTime`/`endTime`. I keep the local variable names and the rest of the flow unchanged. One thing I still need to confirm in the model: that the renamed fields are still longs in milliseconds. If the units changed along with the names, a plain rename would silently shift the trim bounds.

The two profile-links paths each take the user's data and call `getIdesEnforcement()`. They then check for a non-null response, `isEnforced()`, and the boolean config 36326945058740952L before launching `EnforcementDialogLauncher`. The accessor is now `getIdesEnforcementResponse()`. I'll rename both call sites and leave the null check, the enforcement check and the config gate exactly as they are.

I'm choosing call-site renames over adding deprecated aliases on the model classes. Aliases would leave two names for the same data. The compiler will flag every caller anyway, so I still need to check other files that use `TimeRange.startMs` or `getIdesEnforcement()`.

For tests, the trim path should produce a `TrimLayerAction` whose start and end match the range it was given. The links editor should launch the enforcement dialog only when the response is non-null, enforced, and the flag is on. A null response, or one that is not enforced, should still lead to the normal editor.